The wheel-picker dialog's selection-listener contract has been settled on one interface, OnWheelSelectListener, with callbacks including onValueChanged and onRightClick. The supplier screen's anonymous listeners still override the old wheel-scroll/stop callbacks and no longer match, so the module does not build. The screen's pickers need to compile against the current contract and keep doing what they do now.

In this activity, each wheel dialog is given an anonymous listener. Each one overrides onWheelScroll and onWheelStop, and both bodies are empty. Every other implementer of the dialog's listener now uses OnWheelSelectListener with onValueChanged and onRightClick. So these @Override methods probably no longer match anything, and the class fails to compile.

The simplest fix is to rename the methods in place, in all four listeners: onWheelScroll becomes onValueChanged and onWheelStop becomes onRightClick. The bodies stay empty, so runtime behaviour is the same. I am not moving them into named listener classes the way other screens do, because renaming is enough. I still need to check how each of these listeners is declared and what its other callbacks are called. They sit outside the parts I'm renaming and may also use old names. That matters because some sibling listeners dismiss the dialog in onRightClick, and these four do nothing there. A compile of the module is the real check: every override should resolve, and the pickers should behave as before.